In post detail, comments cannot be cheered, and the existing cheer test is marked as work in progress. Opening a post should let the user cheer the post itself, and it should also let them cheer any comment under it. Tapping a comment's cheer icon should record the cheer for that comment on the server, and the updated count should appear next to the icon. The comment rows also have to actually appear inside the window, so the icon can really be reached. Without this, Job 23 is only half done, and an icon with no size, or one outside the window, goes unnoticed.

The current cheer test opens post 201, clicks the post's cheer button, and waits until the server reports a cheer_count for posts/201 greater than zero. Its doc comment says the job is still in progress and that the post card row of PostDetailFragment was not laid out. Nothing checks comments. Job 23 also covers cheering a comment, so the test has to go further. The post detail layout probably also needs fixing so that comment rows get a real size and position. Otherwise a comment's cheer_icon could exist in the hierarchy and still never be reachable.

I want the test to reach the comment the way a user would. It waits for the text "Beautiful joints!" in the detail view. Then it walks up through the parents until it reaches the view whose parent is a RecyclerView; that view is the row. Inside the row it finds R.id.cheer_icon. A findViewById on the whole fragment would be weaker, because it could pick up the post card's icon instead of the comment's. Before clicking, I assert that the icon isShown, that its width and height are above zero, and that getGlobalVisibleRect returns true. Together these pin down that it is laid out inside the window, not only attached. The related comment test gets the same on-screen check through a small onScreen helper.

After performClick, the test polls posts/201/comments. It looks through the items for id 401 and waits until that comment's cheer_count is above zero, then expects it to equal 1. Finally, it waits for a TextView reading "1" under the icon that has a nonzero width. This confirms the client shows the new count and does not just send the request. The doc comment drops its blocked note and describes the finished behaviour.